When a user picks a photo in this fragment and the picked item can't be opened (file gone or access denied), the app crashes. The loading dialog from the pick flow should close instead, and that pick should be dropped quietly. The stream opened for the picked image is also never closed. If compression of the cropped image fails, the dialog closes but the user gets no feedback, and logging the error's message can misbehave when it is null. The user should see a short "image processing failed" notice, and the error should still be logged.

Right now the pick callback opens the first selected item's Uri through the ContentResolver. It catches only FileNotFoundException and rethrows it wrapped in a RuntimeException, which takes down the app. A SecurityException from a revoked or foreign Uri is not caught at all. The loading dialog shown during this flow also stays up in those cases. I'm catching both exceptions together, calling XINJIOffenderJustifyCathodalIhelper.stopLoadingDialog() and returning, so no decoding, saving or compressing runs for that pick. I'm not showing a toast here, since the comment describes a silent abort. I'm also updating that comment so it matches the new behaviour.

After BitmapFactory.decodeStream, nothing closes the input stream. Try-with-resources would change the structure of the existing try block more than I want, so I'm adding a null-guarded close right after decoding and ignoring IOException, which needs that import. decodeStream can still return null for undecodable data, and that null flows into PBitmapUtils.saveBitmapToFile. I'm leaving that path alone for this change, but it's worth a look later.

In the Luban onError callback, Log.v is given e.getMessage(). That can be null, and Log.v rejects a null message. I'm switching to String.valueOf(e), which always gives a non-null string and also includes the exception type. I'm adding a Toast with getContext() so the user learns the processing failed. The dialog is already stopped there, and the comment gets updated.

Tests should cover three cases. A Uri that throws FileNotFoundException or SecurityException leaves no crash and no dialog. A good pick still proceeds and its stream is closed. A forced compression error shows the toast and logs without crashing.